AppsCustomizeTabHost still contains casts that do nothing: `this` is cast to ProgressListener when it is passed to the spinner as its menu listener, and the value of AllAppsPage.getRecyclerView() is cast to AllAppsRecyclerView. They add noise and hide the real types. They should go, with no change in behaviour.

In AppsCustomizeTabHost, the spinner setup passes `(ProgressListener) this` to setMenuListener. In the AllAppsPage branch, the result of page2.getRecyclerView() is cast to AllAppsRecyclerView. Both casts are probably redundant. The class likely implements the listener type that setMenuListener takes, and getRecyclerView probably already declares AllAppsRecyclerView as its return type. If so, dropping the casts changes no overload choice and no runtime result. The compiler will tell me if either assumption is wrong, so a clean build is the check. I still need to look at whether setMenuListener has overloads that a bare `this` could make ambiguous. The null check on scrollView stays as it is.

I'm not adding @SuppressWarnings or rewriting the surrounding logic. The aim is only to remove casts the types already imply, in the same spirit as the similar cleanups in DragView, DelayedTaskCallback and the settings runnables. No new test is needed. The existing spinner menu and all-apps scrolling behaviour should simply still compile and work the same.